The Robolectric tests that talk to the local backend replacement each carry their own private JSON HTTP helper. The phone sign-up test and the live-room chat test have near-identical copies, and they have already drifted. The chat test's copy skips the request body when there is none. The sign-up test's copy always writes one, so it cannot make a body-less call such as a GET. I want one shared way for any test to call the backend as a client would, so that tests behave the same and new tests don't paste yet another copy.

Today PhoneSignUpTest has a private `http(method, path, auth, body)`. It opens an HttpURLConnection to `backend.url() + path`, sets the JSON content type and an optional Authorization header, and always turns on output and writes `body.toString()`. It then asserts a 200 response, with the path as the message, and parses the reply into a JsonObject. LiveRoomChatTest has the same method, except that it only writes the body when `body != null`, which it needs for its `GET api/profile` call with a null body. In the sign-up copy, a null body would fail on `body.toString()`. It only works because that test happens to POST with a body every time.

I'll lift the null-tolerant version into AppStart as a public static helper. AppStart already imports BackendServer and is probably the shared harness both tests lean on. Because the helper is static, it can no longer read a `backend` field, so the server becomes the first parameter. I considered keeping per-class copies and just fixing the sign-up one, but the duplication is what let them drift. AppStart needs the Gson and java.io/java.net/charset imports. I still need to check whether it already statically imports `assertEquals`, since the helper keeps that check.

In both tests, the calls become `AppStart.http(backend, ...)`. The private methods go, along with the imports only they used: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays, because the tests still build bodies with it. Both tests should keep passing unchanged: registration and broadcast creation still POST with bodies, and the profile GET still sends none. That GET is the case the shared helper has to keep handling.